The test suite repeats the same steps in many places. The "scroll from the top to the end of a list" move is copied inline in several section tests and in failNextPage, and AccountTest and VideosTest each keep a private copy of it. The "category list recovers from error replies" scenario is also written out in full in the images, GIF and status tests. Collapse these copies into shared helpers so the tests stay consistent and are easier to maintain, with the behaviour of every test left unchanged.

Today, scrolling a list to its end is three lines everywhere: scrollToPosition(0), idleFor(100), then scrollBy(0, 100000). They sit inline in scrollToEnd here, in failNextPage in AppTest, and in tests in the image, status and video sections, and AccountTest and VideosTest each hold a private toEnd doing the same thing. I'm lifting toEnd into AppTest as a protected static so every subclass shares one version, and deleting the private copies. Keeping it in AppTest rather than SectionTest matters because AccountTest and VideosTest extend AppTest directly. scrollToEnd then just calls toEnd and waits until the list holds the expected number of rows.

The category error-recovery test is also duplicated almost line for line in the images, GIF and status tests. Each one launches the screen while the backend answers 500, checks the list is empty, relaunches, fails the next page, checks the loading row is still there, then scrolls to 12 rows. I'm making this a generic helper in SectionTest that takes the activity class, the intent and a ToIntFunction to read that activity's currentPage, because the activities share no common type with that field. It returns the list so each caller can keep its own checks: item names and that the loading row has gone.

Two details need care. The GIF test already calls backendFails(500) just before, so calling it again in the helper is harmless. The images and GIF versions didn't assert 11 rows after loading, and the status version did, so the helper asserts it for all three. That should hold, since failNextPage's callers already expect 11 afterwards.